The search-by-id use case for the product catalogue casts values to PhotoCatalogueBiz even though they already carry that type. These casts clutter the code and draw IDE and lint warnings. Remove them without changing how search or analysis behaves.

In the search-by-id use case, analyze takes the root category from productCatalogModuleBiz through an explicit cast to PhotoCatalogueBiz. Later, search is called on photoCatalogueBiz, also with a cast to PhotoCatalogueBiz. The declarations are not in the surrounding lines. Because this is a cleanup of redundant casts, I take it that both values are probably already declared as PhotoCatalogueBiz, or as a type whose getRootCategory matches. I still need to check the declared types before dropping the casts. If either is declared as a supertype, removing its cast breaks compilation or changes which overload is picked.

The work is only to drop the two casts. The null check on photoCatalogueBiz and the calls that set shopping cart, price and stock flags stay as they are. The same redundant-cast cleanup is happening in the login and address use cases. No new test is needed beyond a clean compile, but the existing search-by-id tests should still return the same product for a matching id and null otherwise.